When an order request fails and the error response body cannot be decoded into an order response, the error path crashes with a null dereference. The caller's callback is never told the payment failed. The app should instead report a generic payment failure to the callback.

In the onError handler of OnOrder, I decode responseJson into an OrderRsp with Response.decodeJson and then immediately call rsp.getOrderInfo(). On an error path the body can easily be empty, HTML, or otherwise unparseable. In that case decodeJson probably returns null, and the dereference throws. That turns a failed request into a crash, or at least means the callback never fires and the payment flow hangs.

The smallest sound fix is an early null guard right after decoding. It fills the OrderMsgResponse with a failure code, 1001, and the localized "ipay_common_pay_fail" message via ResourceUtils. It calls callback.onCallback if the callback is non-null, then returns. I'm not threading null checks through every later field access, because with no rsp there is nothing meaningful to copy. The existing flow for a decodable response stays as it is. A test should feed onError a body that fails to decode and assert that the callback receives RetCode 1001 with the fail message and that nothing throws. It should also check that a null callback does not throw. Whether 1001 matches the codes used elsewhere still needs a look.